The in-app purchase calls (commodity lists, code checks, orders and order state) build their URL in their own way, not the way the other account calls do. With debug logging on, they ignore the stored host the account calls honour. Testers then cannot point purchases at another server, so these calls should be addressed like the rest.

Today the private post helper in ApiClient sets the request URL from encryptWithAltKey(path). Each purchase call goes through post, so none of them use the helper the other account calls rely on. The class comment says these calls are "signed like the other account calls", but the URL is built by a separate route. In debug mode the purchase calls probably never see the stored host override, while the account calls do.

I will build the URL with DeviceInfoHelper.buildSignatureWithSuffix(path, getBaseUrl(), LogConfig.isEnabled()). That matches the account calls and passes the debug flag, so the stored host is honoured only when logging is on. I will also change the class comment to say the calls are addressed like the others. Params and listeners stay as they are. I still need to check whether encryptWithAltKey has other callers. A test should confirm that with logging on, the purchase URL uses the stored host, and with logging off, it uses getBaseUrl().